MainActivityTest looks up the fragment the pager shows for a tab by spelling out the full fragment-manager lookup with the pager's tag format. It does this in at least two places. The repeated lookup is long and hard to read. The test should get a tab's fragment in one plain step, so the checks read clearly and the tag format lives in one place.

Two tests reach into the activity's support fragment manager with findFragmentByTag and build the tag "android:switcher:" + R.id.container + ":" + index by hand. The tab loop does it with i to check that each shown fragment has the right class and a user-visible hint. The interstitial ad test does it with 0 to cast to Tab1How and grab mInterstitialAd. That tag is the naming convention the pager adapter uses, so copying it means a format change has to be fixed in every copy. The long expression also hides what the assertions actually check.

I'll add a small private helper next to select and back, taking the tab index and returning the Fragment. Both call sites then pass their index. I'm keeping the helper's return type as Fragment rather than making it generic. The cast to Tab1How at the ad site stays explicit and readable, and the loop needs no cast. Behaviour should be the same: the same manager, the same tag and the same lookup. No new test is needed. The existing assertions on class, visible hint and ad shown count must still pass.